FirmwareChecker decides which camera features a firmware version supports, but its code is hard to read and maintain. It builds its model lists, compares model names, null-checks arguments, splits version strings and converts them to int arrays through short helper classes with unclear names (v, d, j_2, n_2, j5.j_2). A reader cannot tell what each call does without tracing it. I want every one of these calls to use the standard Kotlin runtime functions, the same way neighbouring classes are moving, with exactly the same results for every model and version string.

Right now each model list (rawModels, liveViewModels, pickModels, movieModels, dualPixelModels, maxModels) is built with v.e0 over an array of ModelEntry, or with v.d0 for the single PICK entry. Every support check follows the same steps. It walks the list with a do/while until d.e reports that an entry's model equals modelName, and returns false if there is no match. It builds the required version as format + "." + minVersion, checks both strings through d.o with the tag "ver", splits each on "." with j_2.c1, and sizes an ArrayList with j5.j_2.K0(iterable, 10). It parses each part with Integer.parseInt and turns the result into an int[] with n_2.Y0. Last, it compares only the shared prefix of the two arrays.

Nothing is functionally wrong with the results. The trouble is that none of those helper names say what they do. From how they are used, they are probably listOf, areEqual, checkNotNullParameter, split, collectionSizeOrDefault and toIntArray from the Kotlin runtime, and the other classes changing alongside this one use those Kotlin names directly. So I will call CollectionsKt.listOf, Intrinsics.areEqual, Intrinsics.checkNotNullParameter, StringsKt.split(str, new String[]{"."}, false, 0), CollectionsKt.collectionSizeOrDefault and CollectionsKt.toIntArray, and import kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt in place of a6.v, app.collection.n_2, u.d and z5.j_2.

The code itself suggests one alternative: fold the five copies of the parse-and-compare block into a single private method. I am holding back on that. This pass should be a pure rename, so that any change in behaviour would stand out. Deduplicating can follow once the names are readable. For the same reason I keep the raw Iterable and Collection types and the explicit loops as they are. I will also check that the ignoreCase=false and limit=0 arguments match what the old j_2.c1 call used for its defaults, because a different limit would change how many parts a version string yields.

The edge cases that the comments describe are not in scope here, and this rename should neither fix nor hide them. A part that is not a number, or an empty part such as "1..4", still reaches Integer.parseInt, which throws NumberFormatException with nothing to catch it. Only the shared prefix is compared, so "1.4.2" against "1.4" counts as equal, and "1" against "1.4" is true. These may deserve their own look later, but changing them now would mix a behaviour change into a naming cleanup. An unknown model still returns false before any parsing happens. The "ver" tag in checkNotNullParameter stays, so any null-argument message stays the same too.

Other code needs a look as well. app.collection.n_2 and a6.v may have callers elsewhere in the project. app.collection now gains a CollectionUtils wrapper over CollectionsKt, so the remaining uses should be checked before anything is removed. The Kotlin stdlib must also be on the compile classpath for this module, which is probably already true, since the other classes import the same classes.

Tests should pin the behaviour as it stands before I touch anything. For each list, the tests should look up "Canon PowerShot PICK" and "Canon PowerShot PX" against versions just below, at and above the minimum. The comments give "1.2" for the shared 1.2 check, "1.3" for one check (with "1.3.0" passing and "1.2.9" failing) and "1.4" for another. They should also cover an unknown model returning false, the prefix cases "1.4.2" and "1", and the NumberFormatException for "1..4" and for a non-numeric part. The same cases should pass unchanged afterwards.